On the buy screen, ticking the set-meal checkbox before the product page data has loaded, or when no recommended set meal exists, crashes the screen. The checkbox should never crash. Until a set meal is available, the total should stay at the product price and the order should go through as the single product.

Right now the checkbox listener copies isChecked straight into isUseCombo. When checked, it reads buyModel.getRecommend_set_meal().getPrice(). When unchecked, it reads product.getPrice(). Both buyModel and product are probably null until the page data arrives, and the recommended set meal can be null even afterwards. So a tap at the wrong moment dereferences null. The stored flag can also say "use combo" when there is no set meal, and postOrder reads that flag.

I'll make isUseCombo true only when the box is checked and buyModel and its recommended set meal both exist. The same expression drives the branch, so the price text and postOrder stay consistent. Guarding only the setText call would leave a stale true flag behind, which is why I'm not doing that. The fallback branch needs its own product null check. ShopBuyActivity has the identical listener and gets the same fix.

One thing still needs a look: whether showProduct re-applies the checkbox state once data arrives. A test should tick the box before any data, then with data but no set meal, and then with a set meal. It should check that nothing crashes and that the total and the ordered item match each case.